The level screen awards achievements for the wrong stages. Once signed in, the butterfly achievement is unlocked even if the butterfly stage was never beaten, and beating a stage awards the achievement for the next stage instead. Each stage's achievement should unlock only when that stage is done, and wave 3's only after wave 3. Players are currently getting credit they have not earned.

In `level`'s connected branch, `achievement_kill_butterfly` unlocks with no condition at all. Every following `if` is one step off: `butterflyDone == 1` unlocks giant ant, `giantAntDone == 2` unlocks fly ant, and so on up to `wave2Done == 7`, which unlocks wave 3. Nothing checks `wave3Done`. The fix is to give each done value its own achievement. Butterfly goes under `butterflyDone == 1` and giant ant under `giantAntDone == 2`, continuing the same way, with wave 3 moving to a new `wave3Done == 8` check. That keeps the numbering the fields already use. Shifting the counts instead would keep the confusing offset.

The existing LevelTest only checks that butterfly is unlocked and wave 3 is not, so the off-by-one passes it. I'll add an assertion that giant ant stays locked after one stage is beaten, which is probably what `insertRows(1)` sets up. The test's comment claims only this test starts `level`, but the `a_2` unlocked set seems to carry over from other tests. Without a reset, another test's unlock could make the assertions pass or fail for the wrong reason. I see no reset method, so I'll clear its private `unlocked` field by reflection just before building the level screen.